Toggling a casino game's favourite flag always reports success. It does so even when the server rejects the add or remove, and even when saving the flag locally throws. Callers should get a failure in those cases, so the UI can react instead of assuming the change went through.

Today the favourite-toggling method in CasinoDataHandler calls the remote data source to add or remove the game. It writes the flag through casinoGamesDao.setFavourite only when the response is a SuccessState. Whatever happens, it returns SuccessState(Unit). When the remote call fails, the error is dropped. When the local write throws, the catch block only logs "DATABASE_ERROR" and then falls through to success. The comment above the block even documents this behaviour.

I keep the same structure. After the local write throws, I return an ErrorResult wrapping the exception in ExceptionError, which needs a new import. At the end I return the remote response itself when it is an ErrorResult, otherwise SuccessState(Unit). Passing the remote error through keeps whatever detail the server gave. The local flag still changes only after a successful remote call. I also update the comment to match the new behaviour. Callers that ignored the result probably need a look. A test should remove a game that is not a favourite, which the server refuses, and assert the result is an ErrorResult.